The K-line request count is being narrowed to a 16-bit short. The places in the K-line data manager that double the count when daily bars stand in for other periods must still compile and produce the same doubled and capped values as before.

When a period is served from daily bars, the manager sets mReqBean.period to 1 and doubles mReqBean.num. At one site the doubled value is then capped to 512 if it exceeds 512. With num becoming a short, which is probably changing in the request bean elsewhere, num * 2 is computed as an int and can no longer be assigned back without an explicit narrowing. I add a (short) cast at both doubling sites. A compound `*= 2` would narrow silently and also compile, but the explicit cast makes the truncation visible to readers. The other spots that write num still need a look to confirm they compile the same way.

The values in the comments, 576 and 512, fit easily in a short. Overflow only happens if num is already above 16383. The first site has no 512 cap, so its result depends entirely on the incoming count. The second site's cap still applies after the cast. A test should confirm that a substituted period with 288 yields 576 at the first site, and that 300 yields 512 at the capped site.